The async POST helper misbehaves. When a request starts or fails, the onStart and onFailure callbacks run on the background request thread rather than the main thread, so callers that touch UI from them are unsafe. Each request thread also never finishes. I want onStart, onFailure and onSuccess all delivered on the main thread, in order, with the failure's status and message unchanged, and each request thread to end once its work is done.

Today RequestThread.run calls Looper.prepare, invokes owner.callback.onStart directly, and runs post. Inside post, each error path (a non-OK response code and the encoding, protocol, IO and generic exception catches) calls callback.onFailure straight away on that worker thread. The thread then sends MSG_FAILED to the handler, but ResponseHandler only acts on MSG_SUCCESS, so that message is dropped. Finally Looper.loop blocks forever, which is why the thread never ends. Only success reaches the main thread.

I will route every callback through the handler, which already delivers success on the main thread. I'll add a start message that the thread sends before posting. In post, I'll replace each direct onFailure call with a small fail helper that sends MSG_FAILED, with the status in arg1 and the throwable and message packed in obj. ResponseHandler then unpacks these and calls onFailure or onStart. Because post now reports its own failures, RequestThread sends only the success message and drops the Looper calls so that run returns. Any caller that uses post synchronously probably needs a check, since its failures would now arrive later on the handler's thread. A test should request a missing path and assert two things: start and then the server-error failure, with its code text, both arrive on the main thread; and no RequestThread is left alive afterwards.